The billing tests buy "no ads" by calling the purchase launcher directly. So nothing checks the real path: the user opens Settings, taps the remove-ads box, and after the purchase the box goes away. The subscription side has almost no coverage either. Nothing checks when the subscribe popup appears or which page it opens on. Nothing checks that a subscriber really gets the premium experience across Home, Settings and the colouring screen, or that those perks and settings go back to normal once the subscription is gone. I want tests that pin all of this down, so a regression in any of these flows gets caught.

Today the no-ads test calls `main.launchBuyNoAd()` twice, once before and once after granting `BillingActivity.SKU_NOADS` through the test billing client. It then checks `isNoAd()` and that an interstitial no longer shows. That proves the purchase logic. It skips the view the user actually taps, so a broken click listener or a box that stays visible after purchase would go unnoticed. I'll switch the bottom navigation to `R.id.setting`, find `R.id.noAdContainer`, and drive it with `performClick()`. The box should be `VISIBLE` while no purchase exists and `GONE` once the grant has gone through. The interstitial and subscription checks after that stay as they are.

For the subscribe popup, I need a test that follows the app across launches. The first start must leave `MainActivity` on top, because it only records the time. I'll then write preference values so the next launch is due a showing: `lastShowTime` 25 hours back and `firstLaunchTime` now. Then I finish the activity and start it again. I expect a `SubscribeActivity` within a bounded `runUntil`, with its `R.id.container` animator on child 0. After closing it, I set `hasTrial` and build the screen with the `subscribeScreen` helper, expecting child 2, the page for someone returning after a trial. I'm relying on these preference keys, and on the page indices matching what the activity picks, so I should check both against the popup code before trusting the test.

The subscriber test is the widest. I grant a "yearly" SUBS product before launch and assert `isSubscribe()`. Home has to rebuild after the state is known, so I hop to `R.id.gallery` and back to `R.id.home`. The banner list may be wrapped in a `CyclicAdapter`. I'll read its `inner` field through reflection so I can walk the real items and assert that no item uses `item_banner_unlock_all` or `item_banner_remove_ads`. Reflection is brittle if the field gets renamed. Exposing the inner adapter would mean changing production code only for a test, so I'll accept the brittleness for now.

Still in that test, an interstitial request with the timer cleared must leave `MainActivity` on top. In Settings, `R.id.clickOverlay` should be `GONE`. Choosing `R.id.high` should store 2048 under `key_export_size`, and checking `removeWatermark` should store true. Next I pick a locked work from the DAO: it has a category, `accessFlag == 2`, and it isn't a limited-free item under `RemoteDataSource.isLimitFree`. I open it and expect `adPlaceHolder` to be `GONE`. The matching AdsTest case asserts the slot is `VISIBLE` for a non-subscriber, so the two together pin the behaviour from both sides.

Then the lapse. I call `BillingClient.resetForTest()`, finish the colouring screen and whatever is left on top, and start main again. I expect `isSubscribe()` to be false, the export size back to 1024, and the watermark flag false. For the watermark I pass true as the default, so the check only passes if the flag has really been written back to false. This guards against premium settings surviving after the entitlement ends.

Edge cases come mostly from timing and leftover state. Each navigation and relaunch needs a `host.idle` so fragments and billing callbacks settle. Every test has to leave the stack cleaned up by finishing `host.top`. The locked-work query assumes seed data contains such a work. If it doesn't, `first` throws, which is acceptable because the failure points straight at the data.